The box-drop screen calls the shared logging and integral helpers under names that the rest of the app is moving away from. Other play and ranking screens are being aligned to one event-logging call on BoxLogUtils and one integral observer on IntegralService. This screen still uses its own variants, so it drifts from those screens or may stop building. It should report the same events (ssbx01–04, sshy01/04, hzxx1275/1276) and publish integral changes through the same channel as the other screens. Tracking codes and what users see must stay as they are.

Today this fragment logs through BoxLogUtils.log in five places: the abandon click, the open click, the two action-1 branches (hzxx1275 always, hzxx1276 when canHelp == 1), and the count-limit dialog. When a treasure of type 7 is opened, it credits points with integralService.getIntegralManager().addIntegral(treasure.integral, 0, treasure.level, treasure.levelName, null). Sibling screens have the same split. PlayHWFragment uses BoxLogUtils.onEvent. NewCountryRankFragment uses getObserver(). PlayExamFragment uses getIntegralHelper().showIntegral. Each screen picked its own name for what should be one operation, and I am converging all of them at once.

For logging I am switching every call to BoxLogUtils.logEvent and leaving the arguments alone. The fromType == 1 ternaries must still pick the same codes: ssbx04/ssbx02 on abandon, ssbx03/ssbx01 on open, sshy04/sshy01 on the limit dialog. I am not dropping the UMengUtils.onEvent calls that sit next to them. They are a separate channel and the task doesn't ask for them to change.

For points I am routing through getIntegralObserver().notifyIntegralChange with the same five arguments. That is the call NewCountryRankFragment and PlayExamFragment now use. A per-screen manager or helper would make us maintain two paths. According to NewCountryRankFragment's comment, the observer's notifyIntegralChange also reaches registered listeners such as that fragment's integralListener. My open question is semantics. addIntegral reads like it adds a delta, but the rank screen passes a total score into notifyIntegralChange. I still need to check whether treasure.integral is an increment or the user's new total. If it is an increment, listeners could show the wrong headline score, and I would want to confirm with whoever owns IntegralService before landing this.

The remaining files in this batch need the same treatment. Those include the scoreInfoBar.setItemState and draftPaperView.clear renames and GrayUtil.isGray, plus any other callers of the old names, so nothing is left half-migrated. A test should pin down a few things. Each click and response path logs exactly its code for both fromType values. hzxx1276 fires only when canHelp == 1. Opening a type-7 treasure produces one observer notification carrying treasure.integral, rank type 0, level and levelName.